The reset of the ProcessLifecycleOwner counters and the AppInitializer singleton currently lives only in AdsTest's setup. Any other Robolectric test class sharing the JVM runs into the same stale singletons, where the startup provider reaches the lifecycle owner only in the first test. The reset should apply to every test that uses the shared setup, not just the ads tests.

Today AdsTest.setUp uses reflection to force ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and its pauseSent and stopSent to true. It also nulls AppInitializer.sInstance, and only then calls TestSupport.setUp(). The reason is that both are process-wide singletons. After the first test in a JVM, the startup provider no longer reaches the owner, and the counters carry over from the previous test. TestSupport.setUp is the place that registers androidx.startup.InitializationProvider through Robolectric.setupContentProvider, so the reset logically belongs right before that call. There it runs for every caller, not just one test class.

I am moving the loop and the sInstance reset, with their explanatory comment, into TestSupport.setUp after the server setup and before setupContentProvider. Then I am dropping them, along with the now-unused Field and AppInitializer imports, from AdsTest. AdsTest keeps importing Lifecycle and ProcessLifecycleOwner and still calls TestSupport.setUp() then ShadowLog.clear(), so its behaviour should be unchanged. Other test classes that call TestSupport.setUp probably gain the reset for free. A quick check is that AdsTest still passes when run after another test class in the same JVM.